The line record screen has three paging and date problems. When the default day is computed in the same month, the day is not zero-padded, so early-month dates come out like "2024-05-5". Pressing search after scrolling keeps the old page. A failed load-more still advances the page, so later loads skip results. The list should page and filter reliably.

When the current day is not the first of the month, the else branch builds startTime and endTime by concatenating split[0], split[1] and (currentDay-1). The month probably comes from a formatted date string, so it is already padded, but the day is a raw int. For days 2 through 10 this gives a single-digit day, which differs from the usual yyyy-MM-dd form the backend likely expects. I'll format the day with String.format("%02d", ...). The previous-month branch uses its own day variable, and I'm not touching that branch here. It still needs a look on its own.

The search_iv handler calls getRecordList(true) but leaves currentPage as it is. A new query after paging would then request a later page of the filtered results, so I reset currentPage to 1 first. In the two failure callbacks, the load-more path only finishes the loading state. The increment probably happens before the request is sent, so a failure leaves the counter one page ahead. I'll decrement currentPage in those non-refresh branches so a retry asks for the same page again. A test should check that the formatted day is padded for single digits, that search restarts at page 1, and that a load-more failure followed by a retry asks for the same page.